The HttpClient connection pool setup is misleading. A static field named for retries actually sets the per-route connection limit, and a separate hard-coded 10 sets the total connection limit, so the two limits can drift apart. A comment also has to explain the confusion away. The pool limits should read as one clearly named connection setting, with the surrounding setup tidied, and behaviour should not change.

At present the static `maxRetries` field, set to 10, feeds `ConnPerRouteBean` for the per-route connection limit. `setMaxTotalConnections` gets a separate literal 10. A comment warns that the retry handler further down keeps its own limit of 5, which is exactly the kind of confusion the name invites. I want a single field called `maxConnections` and both pool limits read from it. That way the per-route and total limits stay equal by design, and the comment has nothing left to explain, so I can drop it. I am not touching the retry handler's own limit. Both values are still 10, so runtime behaviour does not change. I still need to check whether anything else in the file refers to `maxRetries` by name. I also drop the explicit `(long)` cast on `timeoutMillis` in `ConnManagerParams.setTimeout`, since the int widens to long without it.

While I'm here, in the gzip entity's `getContent` I collapse the temporary `wrappedin` variable and wrap `wrappedEntity.getContent()` directly in a `GZIPInputStream`. Each call still produces a fresh stream. A test, if one is added, should check that the per-route and total connection limits both come out as 10, and that gzip content still decodes.